In the ID-card upload code of CheckIDcardPresenter, the serialized request payload sits in a local variable named just `s`. That name says nothing about what it holds, and the value is the full JSON body carrying the Base64 photo. The variable should have a descriptive name so the request-building code is easier to read and maintain.

The upload method builds a map, puts the Base64-encoded image under "Pic-Data", and serializes the map with gson. The resulting string is stored in a one-letter local, `s`. It is then passed straight to RequestBody.create with a JSON media type, and the body goes to uploadjson. Right above it, the comment explains that this string can be large, since Base64 grows the photo by about 4/3. A reader scanning the request-building lines has to trace back to see that `s` is the JSON body.

I'm renaming it to `json`, which matches the media type it is sent as. Inlining gson.toJson into the create call would also work, but a named local keeps that long line readable. The variable is only used on the next line, so the two uses are all that change. Behaviour, the payload, and the memory footprint stay the same. No test should change. Existing upload behaviour covers it, and a build compiling cleanly is the main check.